When a farm is renamed on another device, this device keeps showing the old farm name even after later downloads succeed. A download should bring the stored farm record up to date with the server's current name, so every device shows the same farm.

The test I want is: log in, run the downloading job once, and expect the farm looked up through GalriNexApp.getFarmId(farmId) to be "Kaya Farm". Then the fake server receives an updateUser post for "ayse" with the farm set to "Kaya Ciftligi". After scheduling DownloadingJob again and running it, the stored name should be "Kaya Ciftligi". The symptom suggests the download probably creates the farm row only when it is missing and never overwrites fields on an existing row. That code still needs a look, along with the server's user payload, to confirm where the farm name comes from.

The fix is probably to update the existing farm row by id, rather than delete it and create a new one, so rows that reference the farm stay valid. I also need to check whether anything in memory caches the farm name and needs refreshing too.